Several GameData names say nothing about their role. Among them are phase2, spawnWave, resetStage, effectType2 and clearImages2. The tests read awkwardly because of them. The fields and methods should carry names that describe their purpose, with behaviour unchanged, so the fight tests stay readable.

Today ShootersTest waits on g.phase2 being non-zero once the mid-boss attacks. It then calls g.spawnWave to fire shots from slot j, and its comment calls the firing routine updateEnemies2. The name phase2 hides that the field holds the boss's state. spawnWave is misleading because the method spawns an enemy's shots, not a wave, and that clashes with the wave-table logic the tests also use. I'm renaming phase2 to bossState and spawnWave to spawnEnemyShots, and the comment now says updateEnemies. I rename rather than wrap the old names in aliases, because leftover aliases would keep the confusion alive.

Every other reference has to move in the same step, or the tests won't compile. That covers MidBossTest, Stage2BossTest, EndingTest and Fight.lethalHit, plus the GameData names around them. The test's assertion stays as it is: a shot fired into a freed bullet slot, left with bulletVelY 3, must come out with a vertical speed of 0. The rename must not change that behaviour.